Several of the "me" screens misbehave. Buying a VIP plan with balance asks for the pay password, but what is typed overwrites the stored pay password instead of being checked with the purchase. Bank withdrawal breaks on devices whose locale uses a comma as the decimal separator. It also accepts an amount that is not a number, such as a lone ".". Switching accounts while the logout call fails gives no feedback and leaves the progress dialog up. These should behave correctly: the password authorises the purchase, amounts work in any locale, bad amounts are refused, and a failed switch shows a network error.

Today, in JiScoreCenterActivity, the callback for the typed pay password hands it to changePayPassword. Entering a password at purchase time therefore resets the stored password. The purchase request never carries the password, so the server cannot check it. The existing test even asserts that bob's stored payPassword equals the encoded "123456" after paying, which enshrines that behaviour. I want the typed password kept and the purchase fired, with PayPasswordEncoder.encode of it sent as a parameter to the buy call. In the test, bob gets a preset encoded payPassword on the server, and the assertion that the password was written goes away. The refused-then-bought flow stays the same: the larger plan fails with "余额不足" and the first one succeeds. While I'm here, a failed load of the VIP goods should show the network-error toast rather than only printing the stack trace.

For withdrawal, BankWithMoneyActivity rounds the balance with new DecimalFormat("0.00") and then runs Double.parseDouble on the text. That format follows the default locale, so under Germany it yields "12,35" and parsing throws. Pinning the symbols to Locale.ROOT keeps a point separator no matter the device setting. That is simpler than parsing back with a locale-aware NumberFormat, and the rounded double is all that's needed. The test sets Locale.GERMANY as the default before building the screen, so the balance path runs under a comma locale.

validateInput only checks that the trimmed amount is non-empty, so "." gets through and would fail later when parsed. I'll require the trimmed text to match either digits with an optional point and optional digits, or a point followed by digits. That accepts "150", "150.", and ".5", and refuses "" and ".". The same "请输入提现金额" toast covers both cases, so the field order and the other three messages stay as they are. The test fills the fields in order, then types "." into the amount and expects the amount tip, then types "150" before confirming. It still expects "余额不足" with the balance left at 100.

The account-switch case is the one I still need to trace in the switching screen's logout callback. When logout fails there, the user should see "网络异常，请检查网络后重试" and the progress dialog must be dismissed. To force the failure in the test, I point ApiConstants.SERVER_URL_KEY at a local port that refuses connections. Then I click the second account, await the toast, and assert the latest dialog is not showing. After that I restore the saved URL, so the following click still reaches DataDownloadActivity as user "10003".

The tests should pin four things. The typed password reaches the server and no longer rewrites the stored one. Withdrawal works under a comma locale. A bare "." amount is refused with the amount tip. A failed logout during a switch reports the network error and closes its dialog. Alongside this, MeRulesTest covers the VIP screen toasting a refusal from vip/config.